Every screen test class repeats the same per-test step that resets the fake backend before each test. The reset should come from the shared test setup instead, so each test still starts on a fresh backend, classes stop copying it, and new classes cannot forget it.

Right now MyOffersTabTest, like PreferencesTabTest, BonusPushTest, OfferDialogTest, MembersMenuTest, GooglePayTest, OffersTest, MembersPagesTest and OfferNotInterestedTest, has a @Before method, freshBackend, that only calls AppHarness.backend().reset(). OfferLinksTest does the same and also sets up display-paced frames. Since the shared harness is meant to own the backend, the reset probably belongs there, running before each test. I still need to check exactly where and when it runs. It has to happen before any activity starts, so that a state change left by one test, such as a claimed or cancelled offer, never leaks into the next. A common base class would also remove the copies, but every class would still have to extend it and could still forget. Moving the reset into the harness avoids that.

So I drop freshBackend and its now-unused Before import from each of these classes. In OfferLinksTest the @Before stays, keeping only its frame-pacing setup under a name that says so. A test for this should show that order does not matter. A test that claims, cancels or dismisses an offer must be followed by one that still finds the initial offer in place. OfferNotInterestedTest keeps its own class, because its constraint is about a dialog that appears once per process, not about backend state.